The live player no longer builds against the current APIs of the classes it depends on. The recording stream tap, the mpv engine, the activation repository and the preferences have all changed their public members, and the playlist repository now lives in a different package. The live player still calls the old names, so the app fails to compile. Exo playback also needs the stereo-downmix preference passed to the renderers factory, the same way the multi-view player already does. The live player should be brought in line so it builds and behaves as before.

LivePlayer talks to several collaborators whose members have been renamed. On liveStreamTap it reads recordingChannelId() to learn which channel a recording is on, and activeTap to get the current tap. On the mpv engine it clears renderer.listener before wiring onFirstFrame. It checks activationRepository.get().activation().isActive() before starting a channel and before mpv playback. It builds the Exo renderers factory with preferences.rendererMode() as the second argument. None of these match what the other classes expose now. Apart from the renderers factory argument, that is a compile break, not a change in behaviour, so I want a mechanical update that keeps every condition exactly as it is.

The tap members map directly. activeTap becomes activeRecording. recordingChannelId() becomes getActivePath(). The name getActivePath is unclear, because the code compares its result with currentChannelId. I'll use it wherever the old accessor stood: in the five-second loop that stops a held stream once the recording has moved to another channel, and in stopChannel's check that keeps a stream muted in the background for a recording on the current channel. The null check and the equality check stay as they are. Before relying on it, I still need to look at what getActivePath actually returns. If it returned a file path and not a channel id, both checks would quietly never match. The two places that hand a tap to TapSwitchTask only change the member they read. The same goes for stopChannel, which launches TapCloseTask.

For the engine, clearing eventListener takes the place of clearing renderer.listener. The onFirstFrame assignment after it stays the same. The activation guard in both places becomes refreshState().isUsable. Its outcome is the same as before: a forced stopChannel(true) followed by a return.

The renderers factory is the one spot where the argument's meaning changes, not only its name. The multi-view model already passes getAudioStereoDownmix() as the stereoDownmix parameter, with passthrough next to it. So the second positional argument is the downmix setting, not a renderer mode. I'll pass getAudioStereoDownmix() and keep isAudioPassthroughEnabled() for passthrough. The multi-view model is being switched to that same accessor in place of the old isAudioPassthrough property. I'll also import PlaylistRepository from app.playlist to match its new package, as the multi-view model now does. Other callers of the renamed members, such as the track-override helper in PlayerListener, are being updated alongside, and a search for any other leftover uses is still worthwhile.

A test should cover the recording hold. First, stopping without force while the tap's active value equals currentChannelId keeps the stream and sets the hold. Second, once that value moves to another channel, the periodic check stops the channel. Third, a forced stop with an active recording launches the close task. It should also check that an unusable activation state stops the channel before anything loads, and that the Exo path hands the downmix preference through to the renderers factory.